In the purchase-amount text watcher of IncreaseCreditActivity, the local variable holding the comma-formatted amount is called `userInput2`. That name is easy to confuse with `userInput` and does not say what it holds. It should be renamed to describe the formatted text, with no change in behaviour.

In the watcher's text-changed callback, `userInput` is the raw text from the editable. `originalString` keeps only its digits and has commas inserted into it. That result is then copied into `userInput2`, which is used to set the text of `txtPurchaseMain` and to put the cursor at its end with `setSelection(userInput2.length())`. The name suggests a second copy of the raw input, but the variable actually holds the comma-grouped display string. That misleads anyone reading the cursor and setText logic. I'll rename it to `formattedInput`.

I could drop the variable and use `originalString` directly. That would also be misleading, because that string is no longer the original once the commas are in. So renaming is the cleaner, minimal step. The variable has four references: the declaration, the assignment, `setText`, and `setSelection`. All four must change together or the code won't compile. Behaviour stays the same. Any test should check that typing digits such as 1100000 still shows 1,100,000 with the cursor at the end.